The game result class that can be built from a JSON object carries a name that no longer fits what it holds: it is really a quiz result. Every place that unpacks a finished game from a broadcast or activity result, stores it on a document or study set, or casts a document's first game to read its results uses the old name. The class should be renamed project-wide so the model reads consistently. Behaviour must not change: the same extras keys, the same tries handling, and the same refresh of document rows.

Today the fragment's receivers read a docId and a parcelable under "DOC_GAME" typed as GameEntityItem, and the first also reads an optional tries count (-1 means none was sent). If a game is present, they wrap it in a fresh list of GameEntity, call setGames, put it back at index 0, and cast the first entry back to GameEntityItem to copy its results. The activity-result path does the same on currentDocument and then refreshes all rows with that id. DocumentManagerFragment reads the same type under "GAME", and StudySet's setGames and getGames are typed on it. Nothing is broken in how these work. The need is the name, since the class is a JSON-built quiz result that extends GameEntity.

I am renaming the class to QuizResult2 in place: the class declaration, both constructors, and the self-reference passed to ClassChecks.reportNullArgument. Then I update every import, local declaration, cast and generic argument. I could instead add a subclass or a type alias and leave the old name in place. Java has no aliases, though, and a subclass would split the casts and the parcel type between two names, so a straight rename is cleaner. The extras keys "DOC_GAME" and "GAME" stay the same, as does the -1 sentinel for tries. Only the static types change. The class probably has a Parcelable CREATOR and a JSON path that I still need to check for the old name. Any ProGuard keep rules or reflection that refer to the class by string also need a look, because the compiler will not catch those.

A compile of the whole project catches most missed references. Beyond that, a test should send a broadcast carrying a parcelled result and check that the matching document's first game has the same results. It should also check that a tries value of -1 leaves the stored count unchanged.